Several UI test classes each carry an identical private helper that collects the text of every shown TextView under a view. This duplication should go away: all tests built on the shared base class should get the same helper from one place, so it is maintained once and behaves the same everywhere.

ShowroomsTest, CarDetailsJobsTest, HomeJobsTest and EvaluationJobsTest each define a private `texts(root)` with exactly the same body. It walks `views(root)`, keeps the TextViews that are shown, and maps them to their text as strings. `views` already lives on the `AppTest` base class, and so does `tap`, which uses the same shown-TextView filter. Moving `texts` into `AppTest` next to them is the natural fix. Keeping a per-class copy or adding a separate utility object would just spread the helper further.

The base version needs to be public or open so subclasses can call it. Each subclass then has to drop its private copy; otherwise it would clash with the inherited one. Once the copy is gone, ShowroomsTest no longer uses TextView, so that import can go. The other classes' imports probably still need a look. Behaviour must stay identical, so the existing tests that assert on `texts` output should pass unchanged, and that is what confirms the move.